Sharing a comment to QQ always ends in a "分享失败" toast, even when QQ is installed, because nothing answers the share request. Sharing should go through and report "分享成功" when QQ is present, and still say "未安装微信" when WeChat is missing. Users should be able to actually share.

Today the comment test `shareReportsAMissingAppOrAFailure` expects WeChat sharing without the app to toast "未安装微信". It also expects that with QQ installed the share goes out but the share service fails, so the toast reads "分享失败". That failure comes from the share backend being unreachable in this setup, not from anything the user did. Other areas are getting the same treatment: QQ/WeChat login now completes, feedback is sent and listed, and push messages arrive from a local server. So the share path probably needs a working answer from the local service too, rather than a stubbed error.

I keep the missing-app branch exactly as it is, since it is still valid behaviour. For the QQ case, after installing `com.tencent.mobileqq` and resetting `ShadowDialog`, the test should pin down that the latest toast is "分享成功". I rename the test to match. Whatever serves the share call still needs a look to confirm it answers success.